A chat question request (SSEReq) cannot be put in an Intent, a Bundle or saved state, so a pending question is lost when it has to move between screens or survive recreation. It should be parcelable, while the extra selection map keeps being copied by hand.

Right now SSEReq is a plain data class with Gson annotations and nothing more. botId goes out as "agentId" through @SerializedName. extendSelected is declared in the class body, not in the primary constructor, so copy() already drops it and callers copy it themselves. I want the class to become Parcelable through @Parcelize and not write writeToParcel by hand. Parcelize only handles constructor properties, and it warns about a body property unless that property carries @IgnoredOnParcel. I could move extendSelected into the constructor instead. That would change what copy(), equals and hashCode do, which existing callers rely on, so I leave it in the body, mark it ignored, and update the KDoc to say the parcel drops it too. Gson naming is unaffected.

Every constructor property type has to be parcelable. Strings and Booleans are fine. I still need to check that SSEAttachmentFileData in mediaInfos, and any other custom types in the constructor, are Parcelable or Serializable, or the build fails. A test should write an SSEReq to a Parcel, read it back, and assert it equals the original. It should also check that extendSelected comes back null.